Network requests, including the quiz answers submission in the onboarding quiz, go through a helper named for file downloading. That name hides where HTTP calls really live. Requests should go through the app's general HTTP client, with each call behaving exactly as before.

After advanceCourseProgress updates the count, the onboarding quiz screen sends the quiz answers with FileDownloader.request, using method 1, the quiz answers URL and a body from ApiRequestFactory.buildQuizAnswers. Other callers use the same class. The award wishes screens use request with method 0, and BroadcastRepository uses post, requestPaged and requestPagedWithExtras. The request entry points should live on HttpClient2, which already handles URL resolution such as resolveUrl. Then there is one place to look for outgoing calls. A thin FileDownloader wrapper that only forwards calls would keep two names for the same thing, so I would rather move every caller over.

The argument lists have to match exactly, so each call site only swaps the class name and its import. Every remaining FileDownloader reference in the project still needs a search. Download-style work such as FileDownloadTask, and ViewCountsTask, probably depends on the moved helpers too. Tests should pin three things. A file download writes the same bytes that HttpClient2.request returns. The download callback runs on the main looper. View counts still tell viewers apart by bearer token.